The exit confirmation dialog crashes when the user presses back (or otherwise triggers exit) while no tab is selected, because it assumes a current tab view exists. The dialog should still appear in that state so the user can confirm or cancel leaving.

Right now showExitDialog builds its CustomDialog from currentView.getContext(), and the Javadoc even admits that a tab must be selected. When currentView is null, for example before any tab is chosen or after the last one is closed, that call throws a NullPointerException. The message string is already fetched through contentFrame's resources, so only the dialog's construction depends on currentView.

The smallest fix is to fall back to the host's own getContext() when currentView is null. I'm keeping the tab view's context whenever one exists, because that context may carry a different theme that the dialog should match. I'm also updating the Javadoc to describe the fallback. I could guard the caller and skip the dialog entirely, but then the exit confirmation would silently disappear, which is worse. A test should call the exit path with no tab selected and check that the dialog shows with no exception. It should also confirm that with a tab selected, the tab view's context is still used.